On the contact-data registration screen, after the phone number is sent successfully, the app can open the send-code screen more than once. This happens when the user navigates back and the view is re-created. Observers tied to the fragment also survive view destruction and pile up, so the same result is handled again by stale observers. The send-code screen should open exactly once per successful submission. A fresh tap on the send button after a valid number should still be able to open it again.

Right now onActivityCreated registers the four observers (loading, msisdnSent, sendMsisdnError, invalidMsisdn) with the fragment itself as lifecycle owner, and the comment says so openly. onActivityCreated runs again each time the view is re-created, for example when returning from the back stack. The fragment lifecycle is never destroyed in between, so each pass adds another observer. LiveData also redelivers its last value to a new observer. The result is that getMsisdnSent still holding TRUE makes onContactDataSaved call openSendCodeFragment again, possibly several times.

I'll switch the owner to getViewLifecycleOwner() so observers go away with the view and no longer stack up. That alone doesn't stop the replay, because the re-created observer still gets the cached TRUE. One option is to reset the value in the view model or wrap it in a single-use event. That means changing the view model, and I'd rather keep this local to the fragment. So I'll add a sendCodeShown flag. onContactDataSaved opens the next screen only when isSent is TRUE and the flag is false, then sets it. The send click handler clears the flag right before viewModel.sendMsisdn, and only once validateLongPhone has passed, so a real new submission can navigate again.

Edge case: the flag is a plain field and isn't saved in instance state. After full process recreation it starts false. Whether the view model would then replay TRUE probably depends on how it is scoped, and that still needs a look. A test should submit a valid number and check that the send-code screen opens once. It should then pop back and confirm it does not reopen, and finally resubmit and confirm it opens again.